After the SDK fails to connect with its remote ApiService at start-up, later whitelisted requests never get an answer. Once start-up has failed, such a request should start the service check again and get exactly one callback, even if that callback is the connect failure.

Today, when the service is not initialised, doGeneralRequest hands the request to mHelper.filterRequest and returns if it is filtered. The check chain is started only once, at start-up. After that chain has run and failed, and the failure has been flushed (as with the 1010 connect error the existing test expects), nothing triggers another check. A request that is queued later is never flushed, so its callback never fires. My fix is to call startCheckServiceState whenever a request is filtered. That method then needs guards. It should return early if any of the retry-bind, wait-for-check or wait-for-flush messages is still pending, so that a burst of requests doesn't schedule several chains. It should also reset hasFlushCalled, so that a new chain can flush again.

The test extends the failed start-up case. After the first 40002 failure it sends 7017, idles the looper, and expects exactly one more result: "7017:fail:1010:Failed to connect with ApiService". That pins down both the restart and the single answer. Separately, the hangup-service test now also asserts the foreground notification title, "Game resources are updating".